The department category JSON adapter builds its "image" error messages through an opaque helper class, ApiCalls, imported from an unclear package. This class is being dropped from the model adapters. The adapter should produce the same messages, for both a JSON null and a missing key, using only Moshi and the standard library.

AADepartmentCategoryJsonAdapter currently builds two error messages through ApiCalls.builder and ApiCalls.appendPath. "Non-null value 'image' was null at " is thrown as soon as index 3 reads a null. "Required property 'image' missing at " is thrown after the object ends if str4 is still null. The names strongly suggest the helpers create a StringBuilder and append reader.getPath(). I can't be sure of that without checking, so I should look at ApiCalls before relying on it. Writing new StringBuilder(prefix).append(reader.getPath()).toString() inline removes the dependency and makes the message obvious where it is thrown. Adding some other local helper would just recreate the same indirection. The sibling adapters are moving to the same inline form, so I'll match them.

Once neither call remains, the import can go. A test should cover both paths. An explicit "image": null should fail with the "was null" message. A missing image key should fail with the "missing" message. Both messages should end with the reader's path, in the form JsonReader.getPath returns it.